Video lists pass the selected video's ID to their navigation callback as a Uuid. Callers and navigation routes work with plain string IDs. The paginated video list and grid composables should hand over the ID as a String, so that tapping a video navigates without conversions or type mismatches.

Right now LazyVideoPaginationContent and LazyVideoPaginationGridContent both declare navigateVideo as (videoId: Uuid) -> Unit. Elsewhere, the video screen actions cast the episode argument to String? and wrap the callback so that it takes NavRouteData. The dispatch code casts its lambda to (Any?) -> Unit. So the surrounding code now moves IDs around as strings, and the Uuid-typed parameter here is the mismatch. Changing the parameter type to String in both signatures is the least invasive fix. Keeping Uuid and converting at each call site would spread parsing everywhere, and a malformed ID would fail there.

The places inside these composables that call navigateVideo probably read the item's ID as a Uuid today. I still need to check them and pass the string form instead, and the same goes for every caller that supplies the lambda. A test should confirm that tapping an item invokes navigateVideo with the exact ID string, in both the list and the grid.